The grant-folder and move-archive callbacks use parameter names that don't match what callers pass. They describe a file type and selected item IDs, but the values are the archive group type and the calling fragment's tag. Rename them so the code says what it carries.

In ArchivesActivity, moveArchive and GrantFolderListener take an int and a String, named fileType and selectedItemIds. Both pass the pair straight to ArchiveSelectDialog.newInstance and show the dialog. The ApplicantEditDelegate interface declares GrantFolderListener with yet other names, seqno and value. Its doc comment calls them a sequence number and a chosen value. What actually travels through is the archive group type and the tag of the fragment asking for the choice, probably so the dialog can report back to the right fragment. Two sets of names for one pair of values invite misuse.

I'll rename the parameters to groupType and tag in the interface, its comment, and both activity overrides. I won't change types, argument order or behaviour, so callers and newInstance are unaffected. ArchiveSelectDialog.newInstance's own parameter names probably deserve the same wording and still need a look. A test would only confirm that the dialog still receives the same two values.